The dependency-injection component that wires the podcast screen, and its sibling component for audio playback, reads poorly. Its null checks and its scoped podcast provider go through helpers with single-letter names such as `Preconditions.b`, `Preconditions.e` and `a_2.a`. Nobody reading the wiring can tell which check guards a builder argument, which guards a value from a component dependency, or that the podcast is memoized. I want these calls to say what they do, the same way in every component and factory. Injection behaviour must not change, and the podcast must still be shared within the graph.

Today the builder setters (`setAppModule`, `setNetworkModule`, `setPodcastModule`, `setDeviceModule`) pass each module through `Preconditions.b` before storing it. Every value pulled from `appInjector` or `appDependencies`, such as `getContext()`, `getUserPreferences()` and `getDeviceInfo()`, goes through `Preconditions.e` before it reaches a constructor or a `MembersInjector`. In `initialize`, `PodcastFactory.create(podcastModule)` is wrapped in `dagger.internal.a_2.a`, and the comment there says this gives one shared podcast per graph. The names are unclear, so the distinctions have to be inferred. `b` is probably the plain not-null check on a caller-supplied argument, `e` the check on a value returned by a component dependency, and `a_2.a` a double-checked caching provider.

I will rename each call by its role. Builder arguments get `checkNotNull`, values from component dependencies get `checkNotNullFromComponent`, and the scoped podcast uses `dagger.internal.DoubleCheck.provider`. The sibling component gets the same treatment. A `@Provides` factory's static proxy uses `checkNotNullFromProvides` in place of `Preconditions.f`. The distinction matters because a null from a builder, from a component getter and from a provides method point to different mistakes. The helper name should tell a reader which one the line guards against.

One alternative is to keep the letter names and annotate each call site with a comment. There are dozens of sites, and comments drift. Another is to inline `Objects.requireNonNull` with custom messages. That breaks the uniform shape the generated-style wiring follows everywhere else and loses the per-origin distinction. Renaming to the descriptive helpers keeps every call site structurally identical and only changes what it says.

The main edge case is behaviour. Each renamed helper must still throw on null at the same point. `podcastProvider` must still hand back one instance. If the replacement provider did not memoize, `PodcastPresenter` and `PodcastCommunityPresenter` would each see a different podcast. The comment about the community presenter seeing two instances that hold the same podcast would then be false. The many instances that are deliberately unscoped, such as `podcastRepository()`, `ScreenCache` and `TimeProvider`, must stay unscoped. I am only touching the wrapping calls, not the graph.

The `dagger.internal.Preconditions` import goes away here and in the factories. So the unqualified `Preconditions` has to resolve to a class that actually offers `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. That is probably one in the same package, and it still needs a look before I trust the build. Several factories in `app.di2` only drop the import. I need to confirm they no longer reference `Preconditions` at all, or that the same-package class covers them. `PodcastPresenterMembersInjector` stops implementing the `jt.a_2` interface. Its static inject methods are what the component calls, so that should be harmless. Still, any code that uses it through that interface needs checking.

A test should build the component with each builder setter given null and expect a NullPointerException from the setter. It should stub `AppInjector.getContext()` or `AppDependencies.getUserPreferences()` to return null and expect injection to fail at that point. It should call `podcastProvider.get()` twice and assert the same instance comes back, and assert that the fragment's presenter and the community presenter hold the identical podcast. A companion test should assert that two `podcastRepository()`-built objects are distinct, so scoping did not spread.